The local variable holding the string read back from the user data file in AppDatabase is named `data1`. That name says nothing and is easy to confuse with the `data` helper it comes from. It should get a clearer name, and behaviour should stay exactly the same.

Right now `data.readFileString()` is stored in `data1`. If it is null, the "FILE_PERMISSION" pref is set to null, `filePathInit()` runs again and the method returns. Otherwise the string is parsed with `toUserBean()`, and `dataHelper` is built from `writer` plus the bean if there is one, before `upNewDb()` is called. The trouble is `data1` sitting beside `data`. A reader could take it for a second file helper and not the raw JSON text. Naming it `text` says what it holds. I keep the name short because it is used only three times, all inside this block.

This is a local rename and nothing else. The null check, the permission reset, the early return and the bean parsing all stay as they are. Before renaming I should make sure no other `text` is already in scope there, so nothing gets shadowed or clashes. No other code refers to this local, so nothing else needs to change. There is no new behaviour to test, so the existing tests only need to keep passing.